Long paragraphs on the article detail screen and the help/about text pages are drawn as single lines that run past the right edge of the phone screen. They should wrap at word boundaries to the screen width, with paging based on the wrapped lines, so every sentence can be read.

Right now the integration tests assume each paragraph is painted as one text item. ListIT expects the exact string "The bridge was opened this morning by the mayor." on page 1 and looks for "mayor" to check that the paragraph is not on page 0 or page 2. PagesIT and OfflineIT make the same one-item-per-sentence assumption. Once the renderer breaks text at word boundaries to fit the width, a sentence becomes several painted items. In the PagesIT help text, for example, "Choose Online in the menu" and "to fetch the latest news." become separate lines. The full-sentence assertions will then fail even though the screen is correct.

I'll anchor each check on the leading fragment "The bridge was opened this". I'll use it for the presence check on page 1 and for the absence checks on pages 0 and 2. That is better than keeping "mayor", because a single word from the end of the paragraph is probably a weaker marker once wrapping can move text between lines and pages. The page count taken from detailScreen.pageOffsets should still be above 2. PagesIT should also step through every page to the last one and confirm the index lands on pageCount minus 1.